String resource references across the app go through a class called StringIds2 in app.config, and the customization screen, address form, registration form, profile form and several other files all import and use it. The odd numbered name is confusing next to siblings like ColorIds, DrawableIds, LayoutIds and ViewIds. It suggests there is a second, competing set of string ids, and it makes call sites harder to read. All string lookups should go through a consistently named StringIds, with no change in which strings users see or when they see them.

Right now this fragment pulls error and label text through StringIds2 in a handful of places. It uses StringIds2.required_field for empty required picture or text fields and StringIds2.please_add_data_before_saving when nothing was entered. It uses StringIds2.upload_picture_from_device as a fallback name for unnamed picture fields, StringIds2.upload for the upload button label, and StringIds2.error for the failure toast. The neighbouring config classes it imports (ColorIds, DrawableIds, LayoutIds, ViewIds) have no suffix, so the 2 stands out. Why it is named that way is unclear, and the name makes readers wonder whether a StringIds1 or StringIds also exists with different values.

The fix I want is a pure rename of the reference class to StringIds, keeping every member name identical. The resource keys should not change, so each call site points at the same string. I could add an alias class or keep StringIds2 delegating to a new class. But that leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename across every user is cleaner. The behaviour of each call stays as it is. setError, Toast.makeText with a resource id, setText with a resource id and getString all take the same int ids as before.

This is not confined to one file. AddressFormFragment, RegistrationForm and ProfileForm import StringIds2 too, and more files probably do. Every import and every qualified reference has to move together, or the build breaks. The class definition itself has to be renamed as well, and I still need to check that nothing else, such as reflection or build config, refers to it by its old name. Misspelled members like email_already_exisit_error_msg keep their spelling. RegistrationForm compares the server message against that localized text exactly, so I leave that logic alone.

For verification, the main check is that the project compiles with no remaining StringIds2 references. A light test should pin the visible behaviour of this fragment. Submitting with a required field empty should put the required-field error on its EditText. Submitting with no text values and no selected pictures should show the please-add-data toast. An unnamed picture field should get the upload-picture label, plus the " *" suffix when required. The texts should match what users saw before.